The view-inflation helper in the util package is misspelled "ItemViewFacetor", and every fragment that calls it repeats the typo. Rename it to the correctly spelled name and update all callers. The misspelling makes the helper hard to find and confusing to read, and nothing should change in behaviour.

RgFragment builds its root view with ItemViewFacetor.view(getActivity(), R.layout.fragment_rg) instead of the supplied inflater, then reads the "info" argument and runs initView before initData. The only problem is the name. "Facetor" is a misspelling of "Factory", and it has spread into the import and the call in every fragment that uses the helper. The fix is a plain rename to ItemViewFactory, with the same static view method and the same arguments. No logic or call order changes.

Java needs the class name to match its file, so the util class itself has to be renamed too. Every importer has to change at the same time, or the build breaks. That includes FjFragment, DHJHFragment, CPXQFragment, AttornFragment, BRMFragment, MoneyRecordFragment, DirectInvestFragment, ManageMoneyFragment and HomePageFragment. I also want to fix comments that mention the old name, and I'll fix HomePageFragment's setListerens typo while I'm in there. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.